Across the activities and fragments that handle API responses, the code still casts each response body back to its own model type, for example ApiLogin, ApiAccessLog, ApiCountries or ApiLanguages. The compiler warns about this, and it clutters every handler. The body should be used directly with the type it already has, and the null checks and behaviour should stay exactly as they are.

In LoginActivity the observers for login, access log, countries and languages each take it.body() and cast it with an explicit nullable cast to the model. The LiveData these observe probably already carries a typed Retrofit Response of that same model, which is why the compiler flags the casts as useless. That is consistent with MainActivity declaring apiAccessLog as ApiAccessLog? and apiLogin as ApiLogin? and assigning the body to them. Because every cast targets the type the body already has, it never throws, so dropping it cannot change how null bodies are handled. The existing safe calls and null checks keep working the same way. Before relying on that, I still need to confirm that each view-model method really returns the matching Response type. If one is declared as Response<Any> or left untyped, removing the cast would break the build at that site.

I could suppress the warning instead, but the cast adds nothing, so removing it is cleaner. The same pattern needs the same edit in MainActivity, ResetPasswordActivity and FragmentProfileDetails. In FragmentProfileDetails the ?.let on the body stays in place. One thing I leave alone is the languages handler: it still dereferences the body with !!, so a null body there crashes now and will still crash after this edit. The existing unchecked cast of countries to MutableList also stays as it is. The point to pin down is that a successful compile settles the typing, and any existing tests for these screens should pass unchanged.